When a user grants the permission a share action needs, the follow-up share, for a file from cloud search results or a backup entry from search, should run. The permission callback still refers to members under names that no longer match, so this flow breaks.

PermissionRequestAction is a single lambda that switches on an index once the permission result arrives. Case 1 hands the target CommonCloudClientSearchFragment and the FileDescriptorBase to a static helper called shareResult. Case 3 reaches the fragment through the BackupItemClickHandler's owner field and its this$0, then calls SearchFragment.shareBackup. Both member names have probably changed elsewhere: the fragment's helper is now shareBackupFile, and the handler's reference is now fragment. Renaming the call sites is the smallest fix that keeps this one-lambda dispatch in place. Cases 0 and 2 and the default branch, which throws, stay as they are.

I still need to confirm that shareBackupFile is static with this parameter order. I also need to check that BackupItemClickHandler exposes fragment with a this$0 member, possibly a host type like BackupHomeFragmentHost. A test should grant the permission for cases 1 and 3 and check that the matching share method receives the passed entry.